The deviation detail service still uses the old `heu.ids.UUIDKey` wrapper for node and entry ids. The sample manager and the rest of the agent code now use the shared `app.ids` id type, so this file no longer agrees with its callers. It should be moved onto the same id type so the service compiles and ids are handled one way throughout.

Right now `DeviationDetailService` imports `heu.ids.UUIDKey`. It takes `nodeId: UUIDKey` in `addSamples`. In `toSample` and `hasSample` it wraps the raw `entryUuid` as `UUIDKey(entryUuid)` before calling `manager.findEntry` and `manager.containsEntry`. `SampleManager` now declares those methods, `putSample`, `addSample`, its `sampleFilter` and `CompoundKey.nodeId` against `app.ids.UuidUtils`. The old key type therefore no longer fits, and this file has to follow.

The fix is to swap the import, and to construct `UuidUtils(entryUuid)` exactly where `UUIDKey(entryUuid)` was built today. Some other files drop the wrapper entirely and pass raw `UUID`s. I'm not doing that here, because `SampleManager`'s API still takes the wrapped type, so the wrapper stays. Callers of `addSamples` probably pass `UUIDKey` and will need to switch as well; I should check them.

One thing a test should pin down: `containsEntry` removes the entry it finds, so `hasSample` is destructive. A test should confirm that `toSample` and `hasSample` still find entries stored under a `UuidUtils` key made from the same UUID. That means equality and hashing on the new wrapper must match the old behaviour.